The stored-value settle screen still sets itself up through the old common-view and focus-background hooks and an amount-input init. The other settle screens now use the shared settle-helper setup. This screen should use the same flow, so that its balance, reduce and change amounts behave like the rest.

Right now the stored-value fragment calls initCommonViews, then updateFocusBackground on ll_moling_view, then markViewReady, then initAmountInputs. The phone, card and WeChat-face fragments are moving to a common sequence: initViews12, then initSettleHelper with the moling view, then markViewReady, then updateSettleHelper. This fragment should follow the same sequence so the base class owns the amount handling in one place and doesn't keep a parallel path. I'm keeping markViewReady before updateSettleHelper, because the phone fragment notes that the view has to be ready before the helper can write amounts. The collect field stays display-only, and focus still moves to the reduce field afterwards.

I still need to check that the old hooks no longer exist, or are unused once this screen stops calling them. A test should confirm that the balance shows up in the collect field and that typed input lands in the reduce field.